The "all orders" list misbehaves in several ways. If I swipe-delete two orders quickly, before the first delete is answered, the wrong order disappears from the list. The screen crashes on open when the stored phone number is shorter than 11 characters, including when none is saved. Loading a later page that comes back with no list crashes. The empty-list background can stay visible over real orders. A refresh leaves old rows on screen until the reply arrives. Each delete should remove exactly the order that was swiped, and these cases should neither crash nor show stale state.

Right now `onItemClick` saves the swiped position in `adapterPosition` and sends `orderDelect`. The `removeOrderInfo` branch of the response handler later looks up `mTicketOrderInfoList.get(adapterPosition)` and passes that row to `orderAdapter.setData`. A second swipe before the first response arrives overwrites the field. The first response then removes the row at the newer position, and the second response removes whatever has shifted into that slot. So the row that goes away is not the one that was swiped.

I will keep the row objects in a queue, `pendingDeletes`, filled at swipe time. Each `removeOrderInfo` response takes the oldest entry. Storing the row itself rather than its index matters, because indices move as earlier deletes land. Keeping a list of positions would still point at the wrong rows. The queue assumes responses come back in the order the requests were sent, which is probably how this networking layer behaves, but I can't be sure. If the queue is empty I fall back to the old `adapterPosition` lookup so nothing that worked before changes.

A failed delete also has to leave the queue, or the next success would remove the row of the failed one. I will override `onFailed(String, int, String)`, call super so the base class keeps its handling, and drop the oldest queued row when the url is `removeOrderInfo`. I still need to check that the base fragment really has that signature and routes failures through it. I also need to check how `setData` matches the row it gets, whether by identity or by equality.

The other faults are smaller. `phone.substring(phone.length() - 11)` throws `StringIndexOutOfBoundsException` for any value shorter than 11, and the empty default is one. Clamping the start index with `Math.max(0, …)` keeps short values whole and still trims longer ones to their last 11 characters. In the list branch, the test `ticketOrderInfoList == null && page == 1` sends a null list on page 2 or later into the else branch, which calls `ticketOrderInfoList.toString()` and throws a NullPointerException. Nesting the page check inside the null check keeps the page-1 background and makes later null pages do nothing. In the branch that appends rows, `null_bg` is never hidden, so once shown it stays over new data. I will set it to GONE there.

`updateInfo` clears `mTicketOrderInfoList` but does not notify the adapter until the response arrives. The RecyclerView keeps drawing rows its backing list no longer holds, and a swipe in that window would probably index into the empty list. Calling `orderAdapter.notifyDataSetChanged()` right after the clear fixes that. The doc comment, and the comments in `onItemClick` and the delete branch, need rewording to match the new behavior.

Tests should cover several cases. Two swipes before any response must remove exactly those two rows, in either order. A failed delete followed by a successful one must remove only the second row. An empty or 10-character stored phone must not crash, and a 13-character one must keep its last 11. A null list on page 2 must not throw, and must leave the background as it was. Appending a non-empty page must hide the background. After `updateInfo` the adapter must report zero items before the fetch returns.